The drinks bill screen still lists an order as payable after its payment hold has expired. User 2's seeded unpaid order is long past its quarter-hour window but still shows up as something to pay. Orders past their hold should drop off the to-pay list, and the screen should show its empty notice instead.

Right now the to-pay list in DrinksBillActivity probably treats any unpaid order as payable and never checks whether its hold window has passed. So user 2's seeded order, never paid and well past its quarter of an hour, still appears. The fix should apply the hold cutoff when deciding what counts as "to pay", rather than only hiding the row in the adapter. The totals and the empty state need to agree with the list, which is probably why the check belongs where the data is selected. That place still needs a look, along with whether the backend or the client enforces it.

The test logs in as user 2 and opens the bill screen. It waits until billtopay_footer_total has text, so the load has finished, and then asserts that billtopay_emptynotice is shown. The related jobs test adds a freshly made counselor booking. That booking must still appear, labelled 顾问预约 with the counselor 夜猫子. So fresh orders inside the hold must not be filtered out.